The menu handlers in CashMenuBindingImpl hand their web-view intent to the model's openWebView through a call named `j`. That name gives no hint of what it does and does not match the standard LiveData API. The same opaque names run through the other data-binding classes too. The code should use the real, readable method names, so that anyone reading it can see the intent is published to openWebView for observers to react to.

Each branch of the click handler (cases 1 through 5) builds a title from a string resource and an Intent via WebViewActivity.Companion.createIntent. It then passes that intent to model.openWebView.j(intent) and returns. The comment there already explains the design: the intent is not started here, and whoever observes openWebView decides how it opens. That comment only makes sense if `j` publishes a value to the observable field, so the readable equivalent is setValue. Other binding classes in this cleanup follow the same pattern: inProgress.j(checked) becomes setValue, and calls like executePendingBindings, invalidateAll and setLifecycleOwner get their real names. I will match that.

I am keeping setValue rather than switching to postValue, because that is what `j` maps to elsewhere in this cleanup. These handlers probably run on the main thread from a click, so a synchronous set keeps the current behaviour. postValue would add a deferred dispatch and could coalesce values. Nothing else in these branches changes: the URLs, the resource IDs, the 496 flag argument and the early return all stay as they are. I still need to check that openWebView's declared type exposes a public setValue, since a plain LiveData keeps it protected. A test should click each of the five items and assert that openWebView receives an Intent with the expected title, and that no activity is started directly.